The active tasks screen has fallen out of step with the reworked challenge data and the APIs it depends on. A challenge's goals can now be missing, so the goals line must cope with that and show nothing rather than fail. The task-card factory, the directive detail helper and the ask-your-coach analytics event have all been renamed or reshaped. The screen should build again and behave as before: same title, goals, task cards, detail sheet, coach button and analytics.

Today the fragment reads challengeDetail.challenge.goals and calls joinWithComma on it directly, on the assumption that the list is always there. With the reworked challenge model, goals is probably nullable now, so that call no longer type-checks, and a challenge without goals must not break the screen. I want the goals line to fall back to an empty list and join that, which leaves the text blank. Adding a null check around the binding would also work, but orEmpty keeps the single assignment and still clears any text left from an earlier emission.

The other edits follow renames made elsewhere. The detail config's builder, which used to be createDirectiveDetail, is now called show. It still takes the directive task card and the source and returns something I show on parentFragmentManager, so the call site only changes its name. The coach button's event is now AnalyticsEvent.AskCoachClicked with the same source page and segment name arguments. toSegmentName is now an extension on Challenge in the analytics package, so I need to check that this file imports it from there. I also pass taskCardConfig to createTaskCard by position, since its parameter name may have changed. Whether the rest of the fragment still compiles against the new model needs a look.

A test should pin down that a challenge with null goals renders an empty goals line and still lists its tasks. It should also check that tapping the coach button sends AskCoachClicked with "Detail Page" and the challenge's segment name before it navigates to CreatePost.